Player listeners receive wrong values. onPlayerStateChanged gets a sleeping flag where it should get play-when-ready, and onPlaybackSuppressionReasonChanged gets the repeat mode where it should get the suppression reason. Apps that react to these callbacks act on the wrong state. Listeners should receive the correct values.

In MediaEventDispatcher, case 3 passes holder.isSleeping to onPlayerStateChanged together with holder.playbackState, and case 5 passes holder.repeatMode to onPlaybackSuppressionReasonChanged. The root cause is in the playback info class: its fields are misnamed. The three booleans and the int are labelled isSleeping, repeatMode, playWhenReady and offloadEnabled, but going by the callbacks they feed, they actually mean playWhenReady, playbackSuppressionReason, offloadSchedulingEnabled and sleepingForOffload. The two long positions are misnamed the same way. I could patch only the call sites here, but that would leave confusing names for the next reader. So I rename the fields in PlaybackInfo2 and its constructor, and update the readers that use them.

ListenerInvoker's default case also reads isSleeping for onPlayWhenReadyChanged. It has to switch to playWhenReady too. Any other references to the old names probably need a look. The constructor keeps its parameter order, so existing callers still get the same slots. A test should set distinct playWhenReady and suppression-reason values and check that each callback receives exactly those values.